The second image picker dialog can't be read or maintained as it stands. It is written against one- and two-letter names for its base class, lifecycle hooks, the recycler and grid classes and the image-loading library, and it looks up layouts, ids and drawables through a `Resources` holder instead of the generated `R` class. It does not line up with the published support library and Glide APIs, so nobody can tell which callback is which. I want it written against the standard public names, with exactly the same behaviour, so it builds against the real libraries and reads like the app's other fragments.

Right now `ImagePickerDialog2` extends a class named `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)` and `r()`. It calls `j()`, `i()`, `g(args)`, `a()` and `b()` throughout. The adapter extends `RecyclerView.a`, the holder extends `RecyclerView.w`, and the span lookup is an anonymous `GridLayoutManager.c` with an `a(int)` method. Images load through a chain on `e_2` ending in `.a(holder.imageView)`. What these names stand for is unclear from the names themselves, so I have to infer each one from how it is used.

Usage pins most of them down. `j()` is cast to `Callback`, asked for its window manager and content resolver, and passed as a context, so it is `getActivity()`. `i()` returns a bundle read with `getInt` and `getSerializable`, so it is `getArguments()`, and `g(args)` in the factory is `setArguments`. The no-arg `a()` in both button handlers closes the dialog, so it is `dismiss()`. `b()` yields something with `getWindow()` and `setOnKeyListener`, so it is `getDialog()`. Among the overrides, the one returning a `View` is `onCreateView`, the void one that reads arguments and display metrics is `onCreate`, the one returning a `Dialog` is `onCreateDialog`, and `r()`, which resizes the window and attaches the key listener, is `onResume`. The base class is the support `DialogFragment`. On the recycler side the pieces map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `setSpanSizeLookup` with `getSpanSize`. The Glide chain becomes `Glide.with(ImagePickerDialog2.this).load(path).transform(...).into(imageView)`. Its transformation array becomes a `BitmapTransformation[]` that holds `TopCentreCropTransformation`.

I am not going to add a shim that keeps the short names and forwards them to the real API. That would keep the unreadable surface and add a layer on top. The sibling `SettingsFragment` already inflates via `R.layout`, so switching the `Resources.Layout/Id/Drawable` lookups to `R.layout`, `R.id` and `R.drawable` matches the rest of the app. I still need to check that `R` resolves in this package or is imported.

Behaviour must stay identical. That covers the six-column grid with spans of 2 for images and 3 for buckets, the title logic for the two pick codes, and the "No file selected!" and "No files selected!" toasts. Confirm still calls `onImagesPicked` inside the try and then dismisses even if the callback throws. The window keeps its 30dp/80dp shrink based on the create-time metrics, and the two-argument `inflate(layout, container)` call stays as is. Logic I don't like, such as the redundant re-read of `START_DIR`, is out of scope for a rename pass. I also have to keep the boxed `Integer` in `selectedPositions.remove` so it still removes by value.

The same rename has to reach the other places that use these names. `ImagePickerDialog` needs the same base-class, lifecycle and `R` changes. `PokeboxFragment` needs `ContextCompat.checkSelfPermission`, the `AlertDialog.Builder` setters and the Glide `centerCrop`/`crossFade` chain. `SettingsFragment` needs `onCreateView` and `getActivity()`. `TopCentreCropTransformation` probably extends the short-named transformation class too, so it needs a look to confirm it is a `BitmapTransformation` under the public name.

For verification, the first bar is that the module compiles against the published support and Glide artifacts with no short-named references left. After that, a test should open the dialog and check the span sizes for image and bucket rows. It should confirm that the selection ticks toggle and survive recycling, and that confirm delivers the chosen files and closes. Cancel should close without a callback, back on key-up should step out of a folder, and the dialog window should be resized in `onResume`.